The location cards composable and its card item now take differently named parameters. `LocationCards` uses `items`, `onMerchantSelected` and `onSelectionConfirmed`, and `CardItem` uses `onSelect` and `card`. The composable singleton preview lambdas still call them with the old names (`cards`, `onCardSelected`, `onStartOrder`, `onClick`, `mapCard`), so the previews no longer line up with the real signatures. Bring them back in line so the previews compile and render.

The singleton holder keeps preview lambdas for the location cards file. `lambda1` builds `LocationCards` from three copies of `PickupLocationCards.Preview.mapCard`, passed as `cards`, along with no-op callbacks named `onCardSelected` and `onStartOrder`. A later lambda lays out three `CardItem`s using `onClick` and `mapCard`. One item is marked selected, one is the unmodified baseline, and one is marked open, with the flags taken from live-literal accessors. `CardItem` now declares `onSelect: (merchantId: String?) -> Unit` and `card: MapCard`, so these named arguments no longer resolve. The new `LocationCards` names probably match its declaration as well, but I still need to check that.

I am only renaming arguments. The preview content stays the same: the same three sample cards, the same single-flag overrides, and the same literal accessor calls. The other option would be rewriting the previews around the new sample list helper, but that would change what the previews show. `CardItem` is becoming `internal` instead of `private`, which lets code outside its own file call it. The `onSelect` lambda takes a nullable merchant id parameter, and `{}` still fits that through the implicit `it`. The live-literal keys still refer to `LocationSelectionScreenPreview`, and they have to stay consistent with the live-literals object, which is gaining matching entries. The check that matters is that the module compiles and both previews render without errors.